The auto arm/disarm screen, the built-in siren screen and the accessories screen each carry their own full copy of the same reply handling: reading 51 replies, retrying after a 50 reply with the intranet IP, popping up alarms from 01 pushes, and returning to the host page on Back. The copies are nearly identical, so any fix to retry, error or alarm behaviour has to be made three times and can drift. The auto arm/disarm screen should keep behaving exactly as it does now, with that common behaviour shared rather than duplicated.

Right now AutoArmDisarm extends WBaseActivity and owns a private Handler. On a 51 reply it closes the uploading dialog and parses with CAccept.get_51. For type "01" it shows operate_success when the result is "0" and operate_failed otherwise. If the parse fails it shows the fail dialog when the result is "01", and the shebeibuzaixian message in every other case. On a 50 reply it stores the IP under CG.IntranetIP and resends Net.lastSendData, or closes the dialog and shows the same two errors. On a 01 push it builds an alarm dialog from ObjAlarmInfo. The Back key opens HostPageActivity and finishes. Save calls Net.getSendNeiwai with CSend.get_51, passing the device pseudo ID, type 1 and the zhuji, neizhi, wuxian and listOurlet fields.

NeizhijinghaoActivity and AccessoriesActivity have the same handler almost line for line, along with the same five state fields and the same back handling. The only part that really differs between them is what each does with a successful 51 reply of its own type: 06 or 05 for the siren screen, 04, 09 or 10 for accessories, and 01 here. So I am moving everything common into an abstract HostSubActivity that extends WBaseActivity. It holds the fields, the handler, the 50 retry, the 01 alarm and the back navigation, and exposes one hook, on51(type, result, list), for the per-screen part. AutoArmDisarm then only needs to map type "01" to the success or failure message, and Save calls send(1) so the base builds the 51 type 1 request from the shared fields.

I could have put the shared pieces into static helpers in CGF next to the existing ones. But each copy touches per-screen state (the four models plus listOurlet) and needs its own Activity for the fail dialog and for finish(). A helper would need all of that passed in on every call, and each screen would still need its own Handler and onKeyDown. A base class with one abstract hook removes all of that. The list argument to on51 covers the accessories case, where 04 and 09 append, so each reply has to be parsed into a fresh list.

There are some details I need to check. AutoArmDisarm declared zhuji without initialising it, and it parsed replies into a throwaway ObjZhujiData. The base initialises zhuji and may parse into it. Since type 1 also carries the siren and delay settings of the same zhuji, I need to look at where onCreate fills zhuji and make sure it still assigns the inherited field and does not shadow it. I also need to check that a type 01 reply going through the shared handler cannot overwrite state that a later Save would send. The handler was private here and is package-visible in the base. Wherever onCreate registers it with Net, that code has to pick up the inherited one, and no subclass should keep its own field with the same name.

Beyond this screen, the two sibling activities change the same way, and the imports these classes no longer use (Intent, Handler, Message, KeyEvent, CAccept, CSend, CG and the entity types) go away. WuxianjinghaoActivity runs through NeizhijinghaoActivity, so it inherits the base too, and its screen flag should still select the right siren.

A test should pin down the following:
- a type 01 reply with result "0" shows operate_success, and any other result shows operate_failed.
- a failed parse shows the fail dialog for result "01" and shebeibuzaixian otherwise.
- the uploading dialog closes in every 51 path.
- a 50 reply saves the IntranetIP and resends the last data exactly once.
- a 01 push shows the alarm text.
- Back lands on HostPageActivity.
- Save still sends 51 type 1 carrying the current zhuji, siren and delay settings.